The club screen still depends on a set of placeholder names: one- or two-letter subscriber classes, home-grown stream and scheduler wrappers, and single-letter ImmersionBar calls that write straight into a field. Nobody can tell from reading it what the status bar setup does, which thread does the work, or which subscriber type receives the results. The same cleanup is happening in the neighbouring screens and the chat presenter. This screen should use the real RxJava, Android scheduler and ImmersionBar APIs under their public names, and it must behave exactly as it does now.

Right now the activity builds its streams with ReactiveStream.just, moves the work onto IoSchedulers.io() and comes back through MainSchedulers.mainThread(). Results go to subscribers named b_2 and a_2. Neither name says what kind of subscriber it is, and I only know these are subscribers because of how they are chained. initImmersionBar is just as hard to follow. It assigns immersionBar.l.a = 0 and then chains U2(false).l3().H1(false).b1(). I can't see what any of those calls mean without reading their source.

These names are the root problem, so I'm replacing them with the standard ones. ReactiveStream becomes Observable. The scheduler wrappers become Schedulers.io() and AndroidSchedulers.mainThread(). b_2 becomes DisposableSubscriber, which the preload result needs because the comment says it is held in the disposables so finish can cancel a preload still in flight. a_2 becomes DefaultSubscriber, since loadTopMessage only needs to receive the result. The other files being cleaned up alongside this one map these wrappers to the same names, so doing it the same way here keeps the project consistent. I'm not going to add a local helper that hides the schedulers, because that would just put back the indirection I'm removing.

For the immersion bar, U2 takes the same false that statusBarDarkFont would take, H1 lines up with navigationBarDarkIcon, l3 with transparentNavigationBar, and b1 is the closing init(). The field write l.a = 0 probably sets the status bar to transparent, so I'm switching it to transparentStatusBar(). The contact screen's initView is getting the identical treatment. I'll keep the order as it is, with the transparent status bar set first and then the chain ending in init().

I'm also renaming the override loadData to initData. It has @Override on it, so the base activity probably uses the new name now. I still need to check that BaseCustomActivity really declares initData. If it doesn't, the annotation won't compile, or, worse, the presenter's data() call would quietly stop running. The method body, including the null check on presenter, stays the same.

The conditions themselves don't change. The top club pop still opens only when getTopClubPop() isn't null and getPopNum() is at least 1. Avatars are still preloaded through preloadAvatars on the io thread before the result comes back to the main thread. loadTopMessage still does nothing when the account id is empty, and saveNotice still runs on the io thread. The imports mix io.reactivex and io.reactivex.rxjava3 packages. Observable and the schedulers come from io.reactivex, while the two subscriber types come from the rxjava3 subscribers package. I need a full compile to confirm that subscribe accepts these subscriber types against the new Observable chains, and I have to check the same thing in the sibling files.

For tests, I want a pop bean with popNum 0 to open nothing and one with popNum 1 to open the top pop once the preload has finished. The preload should run off the main thread and its result should come back on it. Finishing the activity during the preload should dispose it, so onNext never fires. loadTopMessage should skip work for an empty account id. Checking the status bar and navigation bar look on a device will show whether the renamed ImmersionBar calls match what the screen did before.